The dispatch calls in the generated observer classes, such as the `AtlasUserList` observer in `FruitMapFragment`, don't match the dispatch method that `IncrementalChange` offers. Every guarded path (constructor, `onCompleted`, `onError`, `onNext`) calls `_access$dispatch`, so these classes won't build against the interface. Replacement code installed in `$change` could therefore never be reached. The calls should use the interface's real dispatch method so these classes compile and forward to a replacement when one is set. When `$change` is null, behaviour should stay the same.

Every method in this observer reads the static `$change` into a local. If it is non-null, the method forwards to it with a descriptor string and an argument array; otherwise it runs its own body. The constructor does this in two steps. It dispatches `init$args`, takes the nested array from slot 0 and puts `this` into its slot 0, then dispatches `init$body` with that array. The callbacks dispatch `onCompleted` with `this` alone, and `onError` and `onNext` with `this` plus their parameter. All of these calls go through `_access$dispatch`. As far as I can tell, the interface method is named `access$dispatch`, without the underscore. I still need to confirm that against `IncrementalChange` itself. If so, the mismatch is why these classes fail to compile.

The fix I want is only to rename the call sites. The other option the code suggests is to add an `_access$dispatch` alias to the interface. I don't want that: the interface contract would grow just to match misspelled callers, and every implementer would need the extra method. The descriptor strings, the argument arrays, the slot-0 swap, and the early `return` in `onNext` all stay exactly as they are. Only the method name changes.

The same misspelling appears in other observers: the `FlashGoodsResult` observer under `FruitMapFragment$3`, the `CountResult` observer in `WaiteCustomVideoActivity`, and the `WxSignResult` observer in `PayActivity`. Probably more classes have it too. I'll search the whole project for `_access$dispatch` and fix every occurrence together, since one leftover still breaks the build. The null branches must stay untouched. Here, `onError` with no `$change` still dismisses `progressDialog` and logs the message, and `onNext` still dismisses the dialog before it checks the code.

A test should first pin down that the project compiles against the interface. Then it should install a stub `IncrementalChange` in `$change` that records each call. It should assert that `onError` forwards the exact descriptor `"onError.(Ljava/lang/Throwable;)V"` with `this` and the throwable, and does not dismiss the dialog. It should assert that `onNext` returns right after forwarding. For the constructor, it should check that the array passed to `init$body` has `this` in slot 0. A final case with `$change` null should confirm that `onError` still dismisses the dialog.